The closed-loop sell-flow view models still import `EventLiveData` from `app.support` and `BaseViewModel` from `viewmodel`. These are old locations that the closed-loop feature should no longer depend on. The imports need to point at the shared core packages so the feature builds against the current shared modules.

This view model, which sits next to `BeldaVoFlowPreparationViewModel` in the closed-loop sell flow, gets `EventLiveData` from `app.support` and `BaseViewModel` from `viewmodel`. Several of its other imports already come from `app.shared.core`: the provider token, `TicketProvider`, the closed-loop use cases and `UserManager`. The plan is to import `EventLiveData` from `app.shared.core.livedata` and `BaseViewModel` from `app.shared.core.ui.base`. A sibling file in the same sell_flow package makes the same two swaps, so these locations match it. I keep the class names unchanged and do not alias them, so the rest of the class body stays as it is.

Probably the new types expose the same API as the old ones, but I still need to check that their constructors and the event-posting methods line up. Other view models across sell and listing are being repointed as well, and some of them rename things on import, such as `SingleLiveEvent` and `ResourceText`. Those each need a look. The compile is the main test. Ideally the existing tests for this preparation state flow still show events firing once and the state changing as before.